The callback interface in FamilyMembersRepository is named ResultCallback2, which says nothing about what it carries. It delivers a DataResult<T>, and the name should say that. Rename it to DataResultCallback so callers and readers understand the contract without opening the interface.

FamilyMembersRepository declares a nested generic interface, ResultCallback2<T>, with a single method onResult(DataResult<T> result). applyFamilyAsync takes one of these to hand back the FamilyMembers.ApplyFamilyRsp outcome. The "2" suffix looks like a disambiguator left over from a naming clash. It tells a reader nothing. Naming it after what it delivers, a DataResult, makes the signatures explain themselves. I'm keeping the single-method shape so lambdas and anonymous classes at call sites still compile. I'm also not folding it into some broader existing callback type, because that would change the contract and not just the name.

The rename has to touch the interface declaration, the applyFamilyAsync parameter, and any other method in this file that accepts the old type, which I still need to check. Callers outside the repository that spell out FamilyMembersRepository.ResultCallback2 also need to be found and updated. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and the existing tests covering applyFamilyAsync still pass.